In the sound picker screen, the method that fills the bundled and system sound lists is named registerLanguageObserver. The name says nothing about what it does, and it invites wrong assumptions about locale handling. It should be renamed to describe its real job, so onCreate reads correctly and future edits respect its ordering contract.

Today the sound picker has a private method called registerLanguageObserver. It registers no observer. It builds the sound rows that back page 0. Its own comments say the list order sets the page 0 rows, that index 0 is the fallback selection when a system sound fails for lack of permission, and that the bundled rows must be filled before loadSystemRingtones runs. onCreate calls it just before creating pageViews and inflating the pages, because the adapters keep a reference to these lists. The same misleading name is used in several other activities, each for an unrelated job, so it is probably a project-wide naming problem rather than one slip here.

I'm renaming it to loadSounds and updating the one call site in onCreate. I'll keep the body, the call order, and the comment about filling lists before the adapters exactly as they are. This is a behaviour-neutral rename, so no new test is needed. Existing checks should still see the same page 0 order and the same fallback to index 0. I'll also search the project for any other reference, such as reflection or a subclass, that still needs a look.